The term deposit list view no longer builds against the APIs it calls. Its calls to the widget view model, the screen props, the data provider constructor, the footer view, the chip filter, the toast helper, the row-list and information-panel models, and the widget event provider still use old property names, method names and named-argument labels that those components no longer offer. The goal is for the view to compile against the current signatures and behave exactly as before: same panels, same footer button rules, same widget size events, same toast and refresh handling. No new behaviour is wanted.

Right now TermDepositListView reads its collaborators as if they exposed Kotlin properties and old parameter labels. It uses viewModel.itemLiveData, errorLiveData, noticeLiveData and dataLiveData. It reads props.enableCountryFlag, infoPanels, maxRows, viewAllLabel, titleLabel, headerTextAccessories and toastMessage. It builds TermDepositListDataProvider with onItemClicked, onActionButtonClicked, getCurrencyIcon and onTabClicked. It calls loadTermDeposits for the refresh action. None of these match what the neighbouring classes declare now, so the file fails to compile. The cause is simple: those classes have new member and parameter names, and this file was never updated to use them.

The fix is to rename at each call site and leave the logic alone. The view model exposes getter functions, so I switch to getItemLiveData(), getErrorLiveData(), getNoticeLiveData(), getDataLiveData(), and getTermDepositsByRelationType for the refresh. The props expose getters too. That covers getEnableCountryFlag(), getInfoPanels(), getMaxRows(), getViewAllLabel(), getTitleLabel() and getHeaderTextAccessories(). The panel set uses getSyncInProgress(), getLoadingInProgress() and getEmpty(). The toast text has no toastMessage field. The matching value is getLoadMoreErrorText(), which fits, because this toast reports a failed load.

Named arguments need the same care. The data provider takes termDepositItemClick, action, fetchCurrencyIcon, tabAction and isFlagEnabled. The footer's updateVisibility takes hasMoreData and isListEmpty. WidgetEvent.ListSizeChanged and handleError take type, not footerViewType. WidgetFooterView and its LoadMoreConfig and ManageAllConfig use ctx, packageType, text, locator and onClickHandler, and setFooterViewType takes type. HorizontalChipFilter uses ctx, packageType, headerProps and onFilterChipClick. createSpace takes spaceSize, showToast takes packageType and toastTime, and SBSRowLargeListModel takes dto and data. InformationPanelModel builds through createView. I could drop the labels and go positional, but keeping named arguments is safer: a parameter reorder later won't silently swap the two booleans in updateVisibility.

The trickiest spot is the widget event. Before, emission used a safe call on provider.eventProvider. The provider now offers getEventProvider(), and emit appears to live on FlowEventProvider, so I cast to FlowEventProvider<WidgetEvent>. The early return when widgetDataProvider is null stays. But the cast throws if a host ever supplies a different provider type or a null one, and the generic argument isn't checked at runtime. I need to confirm that every host builds its provider around a FlowEventProvider, as LoansDataProvider appears to. A safe cast would be the cautious choice if that's uncertain. The data provider's click callback now takes RowLargeListItemData?, so onTermDepositItemClick's parameter type needs checking against that.

The conditions themselves must not move. The retry button still shows only when the item has failed and is not partial-sync-empty. On the error path it shows only when the response code is neither 200 nor 416 and data exists. The panel precedence stays SYNC, then failed, then empty. limitItems still caps maxRows by the configured fetch size, which defaults to 50. The footer type is still set once at creation.

Tests should pin down a few things, with the view model and footer mocked. The hasMoreData and isListEmpty values passed for failed, partial-sync-empty and empty items. That a widget host receives ListSizeChanged with the current type after chip filtering. That the toast uses the load-more error text. And that the "term_deposit_refresh" action reaches getTermDepositsByRelationType. A compile check across the module also catches any other call site I missed.